The product mask sync path in ProductMaskSyncFunction depends on helpers that should not be involved in building an Rx chain. The positive-prefetch check goes through a general validation utility. The flatten step takes its mapping function from a price-formatting class. The chunked GUID list is wrapped by an unclearly named Observable method. The chain should use RxJava's own facilities and the project's proper mapping-function holder, so the sync code reads clearly and no longer pulls in unrelated pricing and validation classes.

Right now the sync builds its query chain by splitting the GUID list into chunks of 30 with AppPrefs.partition. It turns those chunks into an Observable through a method called k, whose purpose is unclear. Before concatenation it checks the prefetch of 2 with ArgumentChecks.requirePositive. Then it concat-maps each chunk to a Single in order, maps the results through ExtractResultFunction2, and flattens them with PriceFormatter.mappingFunction before collecting to a list. Using a price formatter's mapping function and a separate validation class here ties this code to modules it has nothing to do with.

I'll replace the Observable.k call with Observable.fromIterable, which says exactly what happens to the partitioned list. The prefetch check becomes ObjectHelper.verifyPositive, the same check RxJava applies internally. The flatten step takes DatabaseTransactions.mappingFunction in place of the PriceFormatter one. That still needs a look to confirm it is the same identity-style iterable mapper. Once these are in, the util.PriceFormatter and validation.ArgumentChecks imports are unused and go. The chunk size, the IMMEDIATE error mode, the prefetch of 2 and the mode-1 SingleMap handoff all stay as they are. The watch applier gets the same kind of cleanup, using observeOn with AndroidSchedulers and subscribe.

A test should feed more than 30 GUIDs, for example 61. It should check that three chunk queries run sequentially in order, that the flattened list holds every result in order, and that an error in one chunk ends the chain immediately.